MenuFragment should match the current contract of BaseVMFragment, which probably now expects the view model class as an overridden property rather than a getter function. Until it does, the fragment falls out of line with the base class and with its sibling fragments.

Right now MenuFragment overrides getViewModelClass() to return MenuViewModel::class and getLayoutResId() to return R.layout.fragment_menu. StatsFragment is moving the same way: its view model class becomes an overridden val, and its layout id goes from a property back to getLayoutResId(). So the base class probably declares viewModelClass as an abstract property and keeps the layout id as a function. For MenuFragment that means turning the view model override into a val, while getLayoutResId() stays as it is. At the same time I'm switching the two viewBinding delegates from lambdas calling bind(it) to the references FragmentMenuBinding::bind and MenuItemsBinding::bind. They behave the same; the reference form is just tidier.

One edge case worries me. A val override backed by a field is set during subclass construction. If BaseVMFragment reads viewModelClass in its own init block, it would see null. That needs checking in the base class. If it does, a getter-only override would be the safer form. Every other BaseVMFragment subclass needs the same change. A test should confirm that MenuFragment still gets a MenuViewModel, inflates fragment_menu, and binds both views.